The profile screen, like several sibling fragments, still uses the framework's older helper calls. It loads avatars by wrapping each ImageView in an image target object, reads preferences through single-argument getters with an implicit default, and schedules UI work with the old post-to-UI-thread helper. The framework's helper APIs are being consolidated, and this fragment needs to use the forms that remain. After the move, avatars, the VIP, guard-box and new-product entries, and the invite and VIP tip texts should look and behave exactly as they do now.

Today ProfileFragment calls the framework's helpers in three older ways. Avatars go through ImageLoader.displayImage with a new ImageViewTarget wrapped around userIcon and R.drawable.default_student as the placeholder. That happens once in view setup and again when the userInfoChangeAction broadcast arrives. Preference reads use single-argument PrefsUtils.getString and getInt for keys such as "showVip", "vipStatus", "isShowGuardBox", "inviteActivityTitle", "vipTip", "showBookNewProduct" and the per-user "vipType" and "headPhotoFrame". UI work in the config listener and in updateProfileEntries is queued with ThreadUtils.postOnUiThread. The frame image in updateVipStyle already uses loadImage(url, view, placeholder), so that form clearly exists.

The need is to line the fragment up with the consolidated helper API. The sibling fragments, BlockadeFragment, VipCenterFragment and ClassGroupFragment, are getting the same treatment. They are dropping ImageViewTarget and their single-argument or getStringValue preference reads, and moving to runOnUiThread. This file should follow suit so the whole set stays consistent.

For images I will use ImageLoader.loadImage(url, imageView, placeholder) and pass the ImageView directly. That matches the call updateVipStyle already makes, and the ImageViewTarget import then goes away. I will not keep a target wrapper around just for this file. For preferences, every getter gets an explicit default. Strings get "" and ints get 0. "1".equals and TextUtils.isEmpty treat "" the same way they would treat a missing value, so the checks on showVip, vipStatus, isShowGuardBox and headPhotoFrame keep their meaning. "showBookNewProduct" is compared against 1, so a default of 0 keeps the new-product entry hidden when nothing is stored. vipType becomes 0 when unset. I should still look at how updateVipStyle branches on vipType further down, to confirm 0 is the value it treated as "no type" before. For the invite text, an explicit "" means setText receives an empty string when the key is missing. I probably need to check what the old getter returned there, though the visible result is an empty label either way.

Switching to runOnUiThread changes timing in one way I need to keep in mind. If the caller is already on the main thread, the runnable probably runs inline instead of being queued. In the config listener, updateProfileEntries runs before the VIP-icon runnable, and both would now run in call order, so their relative order is kept. Still, I want to confirm which thread that listener fires on. I also want to make sure nothing relied on the deferral, for example views not yet attached during onViewCreated.

I am leaving the behavior notes in the comments as they are. That includes the remark about unsuffixed "showVip" and "vipStatus" reads and the per-user keys being read later. The key names stay identical, and only the call forms change. updateGuardBoxVisibility and the guard-box click handler both read "isShowGuardBox" with the same "" default, so they stay in agreement. refreshVipRedPoint-style logic reads "vipStatus" plus the user id, and I will convert it the same way.

A test should pin down a few things. With no stored preferences, the VIP, guard-box and new-product entries stay hidden, and the VIP tip keeps its existing text. With "showVip" set to "1" and a vipStatus of -1 for a logged-in user, the red point follows the existing rule. The avatar shows default_student while loading, both at setup and after a userInfoChangeAction broadcast. Beyond that, the project must compile with no remaining uses of ImageViewTarget or the one-argument getters in the changed fragments.